Every figure, mode and command that reads a figure's wrapper has to downcast it to PresentationWrapper before it can reach the presentation or model. This includes NodeFigure, NotePresenter, StubStateView, GeneralizationFig, MoveMode and the note/text modify commands. The casts make simple lines hard to read and are checked only at run time. I want the wrapper accessors to give callers a PresentationWrapper directly, with drawing and editing behaviour unchanged.

In NodeFigure, refreshFigures, update, configureFigures and updateGeometry each write (PresentationWrapper)getWrapper() before calling getPresentation() and then cast the result to NodePresentation. createFigures casts the wrapper into a local. The same pattern appears in other figures. In GeneralizationFig it happens on child labels, including getModel() on the stereotype label's wrapper, and in the commands it happens on getPresentationWrapper(). The root cause is probably that these accessors are declared with a wider type than the only thing they ever hold. I could add a convenience getPresentation() on FigureBase instead. That would still leave callers such as the stereotype check, which need the model from the wrapper, and it would add a second path to the same data. Narrowing the declared return type fixes every caller at once and lets the compiler check it.

The remaining work is to change the accessor declarations and probably their fields and setters to PresentationWrapper. Any subclass overriding getWrapper must still fit the narrower type, and anything storing a different wrapper kind needs a look. The casts from presentation to NodePresentation, NotePresentation and the others stay as they are, so behaviour should not move. A test should confirm that update still returns early for an invalid presentation. It should also confirm that updateGeometry places the polygon from the presentation's location and width as before, and that label wrappers are rebuilt only when the presentation or stereotype changes.